The user center tests are too easy to pass. The language test picks English, which the app already starts in, and never checks that the app really comes back in the chosen language after the restart. The TOTP bind test gets the secret straight from the stub server instead of from the QR code the user would scan, so it passes even if the QR is wrong or missing. The bind status on the user center also reads the check result the wrong way round. The tests should follow what a user actually sees and does, so these faults cannot slip through.

Today the language test opens LanguageActivity, ticks the row at adapter position 1, saves, and asserts that LocaleHelper reports "English". It then checks that a ProcessPhoenix restart is launched toward SplashActivity. The app is not in Chinese when the test begins, so choosing English changes nothing. The save path can fail to apply anything and the test still passes. The test also stops at the restart intent and never runs the restarted app to see which language is in use.

I want the test to pick a language that differs from the current one. First I assert that DataManager.instance.isChinese() is false. Then I tick the row at position 2, save, and expect "中文" from LocaleHelper. I also build a SplashActivity from the restart intent and assert that isChinese() is now true, which shows the choice survives the restart. The reopen check further down moves to position 2 as well, so it confirms that the language in use is the one that comes up ticked. Running the real restart intent is better than reading preferences directly, because the restart is what the user goes through.

The TOTP test has a similar gap. It reads the secret with server.getTotpSecret("uc_totp"), a back door that only the stub server offers. That proves nothing about the QR shown on TotpAuthActivity, and a user can only bind by scanning that QR. The stronger approach is to read the QR from iv_qrcode, decode it with zxing's QRCodeReader, parse the otpauth link with Uri, and take its "secret" query parameter. The later steps, the good code from AccountServer.totp and a wrong code that matches none of the three time windows, can then use this secret unchanged.

Decoding needs real pixels. Robolectric's default graphics give blank bitmaps, so the test needs @GraphicsMode(NATIVE). The image arrives asynchronously, so I wait with Servers.waitFor until the drawable is a BitmapDrawable that is 200 px wide, the width the server draws it at. An earlier placeholder drawable then cannot be decoded by mistake. I copy the pixels out with getPixels into an RGBLuminanceSource and binarize them with HybridBinarizer. If the link has no secret, the non-null assertion fails loudly, which is what I want.

Making the QR part of the test also exposes a fault in UserCenterActivity.refreshBindStatus. It currently sets isBind to true when checkFirstBindTotp returns a non-empty result. That answer is the bind QR, which the server sends while the user still has to bind and omits once bound, so the flag reads the wrong way round. It should be isBind = TextUtils.isEmpty(it), with a comment explaining what the answer means. The visibility of ivBindStatus and the bind/unbind label follow from the flag, and I should confirm that the rest of the bind and unbind flow agrees with this reading. The related AuthorizationTest also gains a wrong lock password case that expects the lock's short refusal. That belongs to the same effort to test what the user sees.

The tests should pin down three things. The language really changes and is still applied after the restart. The QR displayed during binding carries a working secret that the server accepts with a current code and rejects with a wrong one. The user center shows the correct bind state before and after binding and unbinding.